The type specification used throughout the model scope helper is confusing to work with. Its bare name field does not say whether it holds a type name, a display name or a stereotype name. The stereotype accessors read as if they assign a stereotype to the type, when they only narrow which elements match. The check that decides whether service providers may absorb a spec also goes through a loosely named helper rather than the generic flag. I want the specification's members to say plainly what they hold, with all call sites in this helper updated, so scope filtering is easier to read and maintain.

The helper reads three things from TypeSpec throughout. It reads the plain `name` field and compares it with registry types, provider keys, repository counts, `PropertySet` type names and the hard-coded member kinds "Attribute", "Port", "SysMLFlowPort" and "Operation". It reads the stereotype through `getStereotype`/`setStereotype`. In the provider-matching loop it reads `isFixed()`. Elsewhere in the same file, for example the known-type check, the code already reads the public `generic` flag directly. So a spec's identity is spread over a vaguely named field, a helper method and a raw flag.

The confusion comes from naming. A spec can carry both a type and a stereotype, so `name` is ambiguous next to `StereotypeSpec`. `setStereotype` suggests the element gets a stereotype assigned, but the array-building code near the end only attaches a parsed `StereotypeSpec` as a filter on which elements count. I'm renaming the field to `typeName` and the accessor pair to `getStereotypeFilter`/`setStereotypeFilter`. The TypeSpec class itself changes alongside this helper, and every other caller of the old names will need a look, since they probably no longer compile once the old members are gone.

In the provider loop I'm testing `!generic` instead of `!isFixed()`. The known-type check already uses `generic` to mean "a sub type that is never in the registry", and service matching is keyed on registered names through `g.matches(...)`, so the generic flag is the natural gate. I'm not sure `isFixed()` was exactly the same as `generic`. Before I drop it I need to read its body. If it folded in any other condition, the set of specs a service can absorb changes and the test has to reflect that. I considered keeping `isFixed()` as a thin wrapper, but two names for one concept is exactly what I'm trying to remove.

Everything else is a mechanical substitution of `typeName` for `name`: the duplicate suppression in `types` and `typeNames`, the `expandTypeNames` call when service members are expanded, `countOf`, `childrenCount`, the comparison against `genericModelType` values through `mtn`, and the arrays built from specs and constraints. The stereotype-names method must keep adding a null for specs without a filter so positions stay aligned with the input array. The rebuilding method must keep creating `new TypeSpec(tn[i], false)` and attach the filter only when `ts[i]` is non-null.

Edge cases I want to keep intact. A spec matched by an inactive service still counts as provided. Each service is added at most once, even when several later specs match it. A generic spec is added only once even when several repositories hold it, because `mtns` spans all of them. Unknown non-generic types are still dropped. The four member kinds still fall back to `filterApplicable` with a null package restriction when a count fails.

For tests, I'd cover four behaviours. First, round-tripping a name array and a stereotype array into specs and back, including a null stereotype at some position, checking that alignment is preserved. Second, provider matching, where a generic spec is never absorbed by a service but a matching non-generic spec is. Third, service expansion with a duplicate explicit entry winning over the expanded members. Fourth, the generic-spec deduplication across two repositories. Together these pin down that the rename and the flag change altered nothing except the names.